The helpdesk "balas" (reply) click handler opens the response screen through terse single-letter members: `e`, `s.a()`, `a()`. Nobody can tell what they do, and they do not match the standard support-library Fragment API. It should use the ordinary public API so the navigation is readable and builds against the real library.

Today the click handler builds a Bundle carrying SESSIONID from `FragmentHelpdeskBalas.getSessionId()` and creates a `FragmentHelpdeskRespon`. It then calls `respon.e(bundle)`, takes a transaction from `balasFragment.s.a()`, adds the fragment to `R.id.content_frame` with `transaction.a(...)`, and finishes with `transaction.a()`. What these members mean is unclear from their names. The intent is plainly setArguments, getFragmentManager().beginTransaction() and commit(). I will spell those out and make `FragmentTransaction` resolve to the android.support.v4.app class, matching the support Fragment already imported. I am leaving the add/replace call `a(R.id.content_frame, ...)` alone for now, since its meaning needs a closer look. Sibling listeners and tasks, such as the Pulsa, Mutasi, Tagihan and Payment code, get the same treatment, except that the Tagihan and Payment code keep `transaction.a()`, with `getActivity()` replacing `.t`.

One edge case: `getFragmentManager()` can probably return null if the fragment has detached before the click arrives, and a commit after state saving may throw. Neither differs from the old path, but both are worth checking. A test should confirm that clicking opens the respon fragment in content_frame with the SESSIONID argument intact.